The home-screen loaders have names like loadNews, loadRecommendFor, loadNearby and loadExtras. These names say nothing about the data each one fetches. loadNews actually fetches hot directors, and loadNearby fetches new stars. The interface and comments also describe every plain loader and its "For" variant as two forms of one section, but each pair hits two unrelated endpoints and reports different result codes. Anyone reading the presenters or the result listener has to look up what each call really returns. Each loader should be named after the list it loads, and the comments should describe the calls correctly. Behaviour must not change.

Each loader in UserRequestHandler calls one client method and passes the result to the shared listener with a fixed numeric code. The names hide what the calls do. loadNews calls getHotDirectors and reports 1001. loadBannersFor calls getHotProductItems and reports 1002. loadRecommend and loadRecommendFor call getBigvDirectors (1017) and getSchoolDirectors (1019). loadHot and loadHotFor call getNewDirectors (1003) and getNewProductList (1020). loadNearby and loadNearbyFor call getNewStarList (1007) and getHotMicroFilmList (1006). loadTopics and loadTopicsFor call getActiveFilmCriticList (1009) and getHotMicroPlayletList (1008). loadNotice and loadNoticeFor call getDirectorSupportList (1022) and getHotMicroColumns (1010). loadExtras calls getHotMicroDisplayList (1012). loadBanners is the only name that already fits, because it calls getHomeBanners.

The confusion comes from the names and the comments repeating one false idea: that every section has a no-argument loader plus a parameterised variant of the same request. The HomeApi javadoc says this outright. The inline comments in the handler then explain the codes as "plain" versus "parameterised" and even point out that the nearby pair is "the reverse" of the recommend and hot pairs. None of that is true. These are fifteen separate lists that happen to be declared in pairs. I want each method named after the client call it wraps, for example loadHotDirectors, loadBigvDirectors, loadHotMicroFilms and loadHotMicroDisplays. The comments should name the lists the codes belong to and drop any talk of pairs.

The code suggests two other fixes. I could keep the names and add clearer comments, but the presenters call these methods in long sequences and the misleading names would still be what readers see there. I could also add named constants for the result codes, or split HomeApi into groups. Both would change more than is needed and would touch the listener side too. A plain rename keeps every client call, every code and the call order exactly as they are, so the risk is low. The old names give no reason to group methods in pairs, but I will keep the existing declaration layout in the interface so the change stays easy to follow. I will rewrite its javadoc to say only what holds: seven loaders take no argument and eight take a raw map.

The other places that must change are the HomeApi interface itself and both callers, IndexPresenterImpl and HomePresenter. Both call all fifteen loaders in the same order. HomePresenter also has a comment saying loadRecommendFor gets its own empty map. That needs to refer to loadSchoolDirectors, which is still the call that gets new HashMap() instead of the shared pagesize-7 map. I still need to check the project for any other HomeApi implementers or callers. I also need to check whether anything else builds names with "For" or matches on the old names as strings, since those would break silently.

For edge cases, the special behaviour must survive the rename. getHotProductItems receives params through the redundant Map and ResponseCallback casts. getHotDirectors receives its own empty map built inside the handler. The school-directors call gets its own empty map from the presenter. The codes also have to stay attached to the right endpoint. It would be easy to swap the comment for 1006/1007 or 1008/1009 while renaming, because in those pairs the no-argument call has the higher code.

A test should drive each renamed loader against a stub client. It should assert that the expected client method is called and that the listener gets the unchanged code: 1000, 1001, 1002, 1003, 1006, 1007, 1008, 1009, 1010, 1012, 1017, 1019, 1020 and 1022. A presenter-level test should confirm that refresh still issues fifteen requests and that HomePresenter still clears its loading state only after counting fifteen replies.